In the todo list, items that are checked do not get their text recoloured. Checked entries look exactly like unchecked ones, so users cannot tell at a glance what is already done. The checked styling should actually show on the item's primary text.

In the bind code of TodoListAdapter, when data.checked is true, I build a Spannable from primaryTextView.text using SpannableString.valueOf. I set a ForegroundColorSpan over the whole range, then call invalidate. The trouble is that the span lands on a copy that never goes back into the view. invalidate only redraws the text the view already holds, so nothing visible changes. The existing comment even says so. The fix is to assign stringBuilder back to primaryTextView.text after setSpan and to update the comment to match. An alternative would be setTextColor on the view. I stay with the span the code already builds, which keeps the change small.

One edge case needs a look. These views are probably recycled, and once the span is written into the view's text it travels with it. I need to confirm that unchecked rows reset their text, probably through an earlier assignment in the same bind, so the colour does not leak. A test should bind a checked item and check that the view's text carries the ForegroundColorSpan. It should then rebind the same view with an unchecked item and check that no span remains.